The all-orders screen crashes in a few situations. Tapping a shop header can crash when the row's adapter position is no longer valid, for example during a refresh. A product whose buy price is missing or malformed brings the whole list down. Pulling to refresh can leave stale order rows behind. The list should stay stable and show fresh data, with a zero price when a price can't be read.

Three spots in the orders list need a fix. The shop-name click handler reads `orders.get(holder.getPosition())` without checking anything. If the holder is detached or the data has changed, that position can be -1 or past the end, and the tap throws. I'll read the position once and only launch ShopGoodsActivity when `orders` is non-null and the position is at least 0 and below `orders.size()`. Otherwise the tap does nothing, which is better than crashing on a stale row. In the goods binding, `Double.valueOf(prod.getBuyPrice())` throws NumberFormatException on a malformed string, which takes the whole bind down. I'll switch to `Double.parseDouble` inside a try/catch that leaves the price at 0.0, so the row shows ¥0.00. A null price would probably throw a NullPointerException rather than a NumberFormatException, so that case still needs a look at `getBuyPrice`.

On refresh, the first-page branch clears `orderList` but not the adapter's own collection, so old rows probably survive next to the newly loaded ones. I'll call `adapter.clear()` there as well. I still need to confirm that the adapter provides `clear()` and that it notifies the list. Tests should cover a click at an invalid position, a non-numeric price rendering as ¥0.00, and a refresh leaving only the new page's rows.